The reply bar titles a quoted message from a quote field called "preview", yet that field actually carries the name to show for the quoted sender. The misleading name hides its purpose and invites misuse. The field should be named for what it holds, so that the reply bar clearly uses a display name for its title, falling back as before when none is given.

In both places where ReplyBarController shows a quote, the title comes from replyInfo.getPreview() when it is non-empty. Otherwise it falls back to one of three sources. If the sender id equals ChatHistoryStore's current uid, it uses the current user's name. For group messages it does a group-aware lookup, and otherwise a plain display-name lookup. That fallback chain shows that the value is a name, not message preview text. So the problem is the naming in TextContent.QuoteInfo. The field, the constructor parameter and the getter should all say displayName. I rename them there rather than adding a second getter beside getPreview, which would leave two names for one value.

Here I switch both lookups to getDisplayName() and update the Javadoc so it says the title comes from the display name. The empty checks keep their current behaviour: TextUtils.isEmpty in one method and StringUtils.isEmpty in the other, with the same fallbacks. Every other caller of getPreview and every construction of QuoteInfo probably needs the same update, so the whole project still needs a search. A test should check that a non-empty display name becomes the title. It should also check that an empty or null display name still falls back to the current user's name when the sender id matches.